Two things go wrong in the task editor.

First, pressing the keyboard's Done key while the category field is empty should add nothing, just as the disabled plus button adds nothing. Today that path does not check for empty text.

Second, the location picker is reused between places but does not reset. When a second place is added, the picker still names the first one and keeps its chosen point, so Select is already enabled. That makes it easy to give the second place the wrong coordinates.

Each opening should name the current place and start with no point chosen.

In `onAddCategory`, the only check on the text is for spaces. A name with a space brings up the `error_contains_spaces` alert. An empty field gets no check, so the keyboard's Done action probably falls through and adds a blank category, even though the plus button is disabled in that state. I will add an early return on empty text at the top of `onAddCategory`, so every entry point behaves the same. I still need to confirm that the field's editor-action listener routes Done into that function.

The `LocationPickerDialog` sets the `locationPickerInfo` text and fetches the map in `onCreate`. Because the dialog object is reused, `onCreate` runs only once. From then on, the info text keeps the first place's name. `selectedLocation` also keeps the last point, so the Select button stays enabled. I could build a fresh dialog for every place instead. However, the map fragment is looked up in the activity's fragment manager, so recreating the dialog around it seems more fragile than resetting state. Instead I will keep the fragment lookup and `getMapAsync` in `onCreate`. In `onStart`, which runs on every show, I will clear `selectedLocation`, clear any marker on `googleMap` if the map is ready, disable Select, and rewrite the info text.

For tests, `CreateEditTaskTest` should clear the category field and fire `IME_ACTION_DONE` on it, then check that `categoriesWrapper` still has no children. The picker test will add a second place, "cafe", after "park". It will check that the info text mentions "cafe" and that Select starts disabled, then pick a point and save. The saved task should then map each name to its own coordinates: "park" to "52.52,13.405" and "cafe" to "48.85,2.35".

Saving places registers geofences, and those registrations probably persist in a shared fake client beyond a single test, much as they would on a device. So `tearDown` should remove everything in `GeofencingClient.registrations` before resetting singletons, so that one test's geofences do not leak into the next.